The user role screen refers to one state class by two names, UserRoleState and the alias UserRoleViewState. Its "saved" event likewise has two names, FeedEvent and ModelRebuildEvent. Readers have to chase the aliases to learn they are the same thing. Each should have one name.

Today UserRoleViewState is only a typealias for UserRoleState, and ModelRebuildEvent is only a typealias for FeedEvent. The fragment, the view model and the result observer mix these names. At runtime nothing differs, but the extra names hide that the view model's state and the fragment's state are the same object. They also suggest the observer sends some "rebuild" event separate from the feed navigation. I keep the real declarations, since UserRoleState and FeedEvent are the types the rest of the file defines, and I drop the aliases.

That means changing UserRoleFragment's BindingFragment type argument and its onStateChanged receiver. It also means changing the UserRoleViewModel constructor parameter and its BaseViewModel argument, and having UserRoleResultObserver dispatch FeedEvent. Any other use of either alias elsewhere probably exists and still needs a search. The build will catch each one once the aliases are gone. Behaviour is unchanged, so the useful test is that the observer's invoke still tracks the role and dispatches FeedEvent.